The auto netherite scrap module misbehaves in two ways. When the only fuel in the inventory also smelts, such as oak logs, it ends up in the furnace's input slot and never reaches the fuel slot, so a furnace loaded with debris sits unfuelled. The module also acts in smoker screens, which cannot smelt ancient debris. Logs should be placed as fuel, and smokers should be left alone.

Right now onTick runs for any AbstractFurnaceMenu. That includes SmokerMenu, so the module moves debris and fuel into a block that can never turn debris into scrap. I'll add a SmokerMenu check to the early return, so only furnaces and blast furnaces are handled. For the fuel step, the code finds a non-debris item for which fuelValues().isFuel is true and sends it with click(handler, fuel). That helper is probably a quick-move. A shift-click routes anything smeltable to the input slot first, and logs are both smeltable and fuel. So with debris already sitting in the input, the logs never reach the fuel slot.

I could add a check for "smeltable" to the fuel filter, but that would throw away usable fuel. I'd rather carry the item explicitly: pick it up with a PICKUP on the player slot, then place it with a PICKUP on the FUEL slot. That gives exact placement whatever the item is. Because I'm skipping the helper, I also have to call timer.reset() myself, which the helper probably did. The tests should check that oak logs end up in slot 1 when debris is in the input. They should also check that with a smoker open, the inventory debris count stays at 4 and the smoker's input stays empty.